In the CLI text editor, typing a character and then pressing undo does not take back exactly that character. Typing "a" then "b" and undoing once should leave "a". Each typed character should be one clean undo step, with no empty steps in between.

Right now CLIDocument.replace always calls insertString and then remove(offset + text.length(), length), even when length is zero. That is the usual case when a character is typed: replaceSelection with an empty selection arrives as a zero-length replace. The comment says each half goes through change tracking on its own, so the empty removal is probably recorded as its own undoable edit. One undo then takes back only that no-op, and the typed character stays. The simplest fix is to call remove only when length > 0. Zero-length removal is not a real edit, so skipping it changes nothing in the text. I could filter out empty edits in the undo bookkeeping instead, but the place that creates them is the natural one to fix. I'll update the doc comment to match.

A test should build a CLIDocument on a JEditorPane with undo on and text coloring off. It types "a" and then "b" through replaceSelection, calls undo once, and expects "a". Replacing a real selection still removes it as before.